The My Bank Accounts screen never shows the user's bank accounts or uploaded bank statements. Both lists are fetched, but the results never reach the screen state. The view model also still uses the old document model and the old use case calls, which no longer match the shared document and use case code the rest of the app has moved to. The screen should show both fetched lists once loading ends, on the current document model, and should still report fetch failures as errors.

Today `MyBankAccountsViewModel` fetches bank account details and bank documents in two steps and stores the results in the private fields `bankAccountsDetails` and `uploadedBankStatements`. It calls `fetchDetails()` and `fetchDocuments(DocumentsParams)` and reports failures through `ShowErrorAction`. The helper that runs both fetches in parallel waits for them, then sets `isOobNotificationScreenActive = true` and clears `isInProgress`. That flag has nothing to do with this screen, and the two lists are never copied into `MyBankAccountsState`. The cause is that the step which should merge the results into state never does.

I'll switch the fields to `Document2` from `app.document.model`, to match the state class and the other view models. I'll call both use cases through their invoke form, use `GetDocumentsUseCase.Params`, and send `ShowError`. I'll make the two fields internal so the helper can read them after both fetches finish, build one state update from them, and clear progress in that same update. I prefer this to setting state inside each fetch, because the fields exist to collect results between steps so there is a single update.

If one fetch fails, its field keeps its last value, which at first is empty. An error action goes out and the other list still shows. The state update also has to happen after `awaitAll`, not before it. A test should check that after two successful fetches the state holds both lists and `isInProgress` is false. It should also check that a failure sends `ShowError` and leaves the other list in place.